The invite-code binding dialog in the settings screen no longer compiles: the screen passes its confirm callback to DialogEditTextCenter under a parameter name the dialog no longer accepts. Update both call sites so the build works again and entering a code still submits it for binding.

SettingActivity opens DialogEditTextCenter in two places. One is on load when invitation == 1. The other is when the user taps to bind an invite code while binding.tvInviterCode is empty. Both pass the confirm lambda by name as onConfirm, and it forwards the entered text to postInviterCode. The dialog's constructor has changed elsewhere, and the callback parameter is now called block, so the named argument no longer resolves. Passing the lambda positionally or as a trailing lambda might also compile. I keep the named form, renamed to block, because it is clearer next to several positional strings and a boolean, and it does not depend on the parameter order.

The lambda body and the other arguments stay the same, so the behaviour should not change. I still need to search the project for other callers that use onConfirm, and confirm that block has the same single-String signature. A compile check is the main test. A UI check should show that confirming the dialog still calls postInviterCode with the text the user typed.